The ServiceNodeList message class in app.config does not line up with the public protobuf-lite runtime. It extends GeneratedMessageLite with no type parameters, stores its repeated field in a type whose name is unclear, overrides a one-argument method f(int) in place of the runtime's dispatch hook, builds its parser from another unclearly named class, and hands the runtime an empty schema string. I want the message written against the standard protobuf-javalite API, with generics, so that it compiles cleanly, parses and serializes the list of service nodes correctly, and matches its sibling message classes.

Today ServiceNodeList holds a single repeated field, serviceNodes_, typed as com.google.protobuf.b0_2, and starts it from ProtobufArrayList.r. The runtime callback is a public f(int) that sends the int through enums.MethodToInvokeHelper.ordinal before switching. Case 2 returns a RawMessageInfo built with an empty info string, and case 6 lazily creates com.google.protobuf.x behind double-checked locking on PARSER. Those names probably do not belong to the public protobuf-lite surface. With an empty info string the schema-driven parser has no field layout to work from, so serviceNodes_ probably never gets filled from the wire.

I am moving the class onto the documented shapes rather than adding another adapter. It will extend GeneratedMessageLite with the message type and a builder type as generic parameters. The field becomes Internal.ProtobufList<ServiceNode>, initialised with emptyProtobufList(), and the getter returns the same typed list. The callback becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Keeping the existing case numbers means every branch except cases 2 and 6 returns what it returned before. Case 2 calls newMessageInfo with the proper encoded field-layout string and the same objects array, "serviceNodes_" and ServiceNode.class. PARSER becomes Parser<ServiceNodeList>, built by DefaultInstanceBasedParser, and the locking pattern stays the same. The old imports for ProtobufArrayList and RawMessageInfo go away.

I am not doing this class alone. NetworkList, ConnectRequest and ServiceNode follow the same pattern, along with other message classes in the package, so they all move together. ServiceNode is the element type here, so its generic signature has to agree with what ServiceNodeList expects. For the empty default list, emptyProtobufList() is a shared instance that cannot be changed. Any code that adds nodes has to check isModifiable() and take a mutable copy first, which is how ConnectRequest handles its probe info. I still need to find any callers that cast getServiceNodes() to the old list type and fix them.

A test should build a ServiceNodeList with several ServiceNode entries, serialize it, and parse it back through the parser. It should then check that the count and order of nodes survive. It should also check that a fresh instance and the default instance both report an empty list, and that asking for the parser twice returns the same object.